The seat map test exercises the screen by calling performClick directly on views. That passes even when a view is hidden, clipped, off-screen or covered. It also has to measure and lay out the seat grid by hand at a phone size. We want the seat cell, the sheet's apply button and the screen's confirm button to be pressed the way a real finger would press them. The test should fail if a user could not actually reach one of them.

Right now the test forces the RecyclerView to 1080 by 1920 with an explicit measure and layout call. The comment says the grid lays out at phone size whatever room the host gives it. The test then calls performClick on the second seat's itemView, on the sheet's btnApply and on the screen's btnApply. performClick skips hit-testing entirely, so it would fire a listener on a view that is invisible, zero-sized or underneath something else. The manual layout hides whether the real host ever gives the grid room to lay out its cells.

The other flight tests are moving to a shared Finger helper and to tapOnScreen and row helpers, so I am bringing this test in line. I route each of the three presses through Finger.tap and drop the manual measure/layout block along with the now-unused View import. The assertNotNull on findViewHolderForAdapterPosition(1) stays. It now checks that the real layout produced the cell, not a layout I forced. I still need to confirm that Finger.tap dispatches real touch events at the view's on-screen position, and that the activity's own layout pass gives the grid its cells. If it doesn't, the assertion will fail, which is what I want. The test should still end with exactly one seat handed back after the confirm tap.